Registrar and encoder classes in the codebase do the same job but spell it in several different ways: different registry helpers, descriptor types and policy enums, and differently named override methods. ConverterRegistry still uses the old tag-property style and an `accept` method. These classes should share one registration form and one encoder method name, so they read alike and can be maintained together.

Today ConverterRegistry's static initialiser runs once, on class initialisation, and registers field tags 1 to 3 for FieldTag. It does this through ProtoRegistry.tagProperty with a FieldTagSpec carrying TagEncoding.DEFAULT. Its SdkEncoder override is named `accept`, and every path through it throws. Sibling classes use withTag, builder, sessionProperty, FieldSpecs.of or scanPricingProperty, and name their override `accept`, `validate` or `encode`. That spread is the problem. I am standardising on ProtoRegistry.describeField with ProtoFieldSpec and NumberEncoding.DEFAULT, and on `encode` as the interface method, because SdkEventEncoder already uses that name.

Here I only swap the registration call and rename the method. The tag numbers stay 1 to 3 with the default encoding. The method body is untouched, so it still casts the visitor to ValueWriter on null and still throws on every path. Because the override names the SdkEncoder method, SdkEncoder must declare `encode`, and any callers of `accept` still need a look. A test should check that tags 1 to 3 are registered once the class loads, and that `encode` still throws for both null and non-null values.